The goods detail screen for a catering shop has two ways to fail. If a good has no pictures, the screen crashes while it sets up the image pager. The add, plus and minus buttons can be pressed before the good's description has loaded, so a cart change goes out that the reply handler cannot show. Plus and minus can also both be pending at the same moment. The screen should open without pictures, ignore cart taps until the good is known, and allow only one cart change in flight at a time.

In the header setup I fill `data` from `getHeadImageData()` and build the focus dots with `addfocus()`. After that I set the adapter, call `setCurrentItem(data.size() * 10000)` and select `ll_focus.getChildAt(0)`. The page listener maps each position back to a dot with `position % data.size()`. A comment there already admits that at least one picture is expected. With an empty list there is no child at index 0, and the modulo would divide by zero. I could rewrite the adapter and the listener to handle zero pictures, but that case has no page and no dot to show. The simplest fix is to return early when `data.size()` is 0 and leave the header empty.

For the cart buttons, the reply handler needs the good's name and price from `mGoodsInfo`. Until the description arrives that field is null, so `tv_add`, `iv_jian` and `iv_jia` should each do nothing while `mGoodsInfo` is null. Disabling the buttons until the load finishes would also work, but I would have to find every place that re-enables them. A guard at the start of the click is local and easy to check.

The second problem is the shared `type` field. `iv_jian` disables only itself, so `iv_jia` can still fire and overwrite `type` before the first reply comes back. The handler would then read the wrong change. Each of the two buttons should disable both of them. `tv_add` is shown only while those two are hidden, so it needs nothing extra. The reply and exception paths must make both buttons clickable again, and I still need to check that they do.

A test should cover three things. A good with no pictures opens the screen without crashing. A real touch on plus or minus before the description loads sends no request. After plus is tapped, minus does not take a click until the reply arrives.